When a NavigateToPage or ChangeScreen system action arrives with an empty page or screen value, the handler still emits a navigation event to a blank route. That can break navigation or open a broken screen. Such actions should do nothing.

Right now the handler maps Action.SystemAction.NavigateToPage straight to UiEvent.Navigation(action.page, false), and ChangeScreen to UiEvent.Navigation(action.screen, false), without checking the value. Server-driven payloads can probably carry an empty string there. The navigation layer then gets a blank route, which at best does nothing useful and at worst fails. The handler already has UiEvent.Nothing as a result, so I can guard each branch inline and return Nothing() when the route is empty, otherwise Navigation as before.

I'm keeping the check inside the handler rather than in the navigator. That way the decision sits next to the other action mappings, and the rest of the navigation path needs no change. I'm only checking isEmpty. A whitespace-only string still navigates, and whether that matters needs a look. The generic Action.Navigation branch stays as it is. Tests should cover both actions: an empty value yields UiEvent.Nothing, and a non-empty value yields Navigation with that route and false.